The comment list adapter no longer matches the comment picture view or the comment data model. The picture view now has one large image for a lone picture plus nine thumbnails in rows of three, and the user kind is stored under a different field. As a result, the adapter's image click wiring and its shop/buyer badge logic point at members that are gone. Please bring the adapter back in line. Tapping any shown picture should open it as before. The badge should still be hidden for kind 0, show the shop icon for kind 1, and show the buyer icon otherwise.

Right now the adapter wires click listeners by calling ten ordinal accessors on the view holder's picture layout, from getFirstImage through getTenthImage. The comment above that block states the rule. The first slot gets a listener only when there is exactly one image. Slot N, from the second to the tenth, gets one when the image count is greater than N-2. Further down, the badge block reads localCommentData.role. A value of 0 hides the icon, 1 shows icon_shoper, and anything else shows icon_buyer.

Neither target exists any more, which is the problem. LayoutImageView now holds a singleImage that is shown only when there is exactly one picture, plus an array of nine thumbnails. It exposes them through getSingleImage and getImage1 to getImage9. CommentData now carries the kind as userType, documented as "0 none, 1 shop, other buyer". That is the same meaning the adapter's comment describes, so only the name changed.

The mapping is one to one. The old first slot was the lone-picture slot, so it becomes getSingleImage, still guarded by size == 1 and still given CommentImageClickListener. The second to tenth slots become getImage1 to getImage9, which map to thumbnail indices 0 to 8. Each keeps its guard from size > 0 up to size > 8 and its existing listener class, from ShopItemClickListener0 through ShopIntentClickListener. I am keeping the per-slot structure rather than folding it into a loop, for two reasons. The component offers only individual getters, and each slot uses a distinct listener class. I also won't add old-named alias getters to LayoutImageView or a role field to CommentData. That would leave two names for the same thing, and the new names read more directly against the component's layout.

Some edge cases need care. When there is exactly one picture, both the single image and getImage1 receive listeners, because size > 0 also holds. setImageResource hides all thumbnails and their rows in that case, so the extra listener is never reachable. Comments with more than nine pictures only show nine thumbnails, since setImageResource stops at nine. The adapter's last guard, size > 8, therefore covers everything visible. The listener indices presumably choose which picture opens. Thumbnail k carrying the listener for index k-1 lines up with images[k-1] being loaded from pictures.get(k-1), but I should confirm that inside the listener classes. On the badge side, renaming role to userType keeps the comparisons exactly as they are: not 0 means visible, and 1 means shop.

I also need to look elsewhere. Any other code that still calls the ordinal accessors or reads role will break the same way. The holder's layoutImage must be declared as the new component type, and the layout XML that inflates it should reference the new class. I'd search the project for getFirstImage, getTenthImage and .role on comment data before considering this finished.

A test should pin down a few cases. With a single picture, only the single image is visible and clicking it fires the comment image listener. With n pictures from 2 to 9, thumbnails 1 through n are visible and each fires the listener for its own index. With more than nine pictures, nine thumbnails appear. For the badge, userType 0 hides the icon, 1 shows the shop drawable, and some other value such as 2 shows the buyer drawable.